When the speed dial screen is recreated, for example after rotation or process restoration, the contact picker for the requested slot opens again because the launch intent still carries that slot. Separately, a permission result with request code 78 and an empty results array crashes the screen. It should stay stable in both cases.

In onCreate, SpeedDialActivity reads SPEED_DIAL_ENTRY from the intent. Whenever the value isn't -1 it starts SpeedDialPickerActivity. The intent persists across configuration changes, so every recreation launches another picker on top of the restored state. The fix is to launch only on first creation, when savedInstanceState is null. I prefer this to clearing the extra from the intent, because the saved-state check is the standard signal for first creation and needs no extra bookkeeping.

In onRequestPermissionsResult, request code 78 goes straight to grantResults[0]. Android can deliver an empty array when the request is interrupted, and that throws an out-of-bounds exception. I'll require grantResults.length > 0 before entering that branch, so an empty result simply does nothing. Tests should check that recreating the activity with saved state starts no second picker while a fresh launch still starts one, and that an empty results array for code 78 doesn't crash.